The view binding classes, this loading-view error layout binding among them, implement a binding interface and call a child-view lookup helper that both come from a local `unnamed` package. They should instead rely on the standard AndroidX view binding library, so that these classes match what the Android tooling expects. That way callers can treat them as ordinary `androidx.viewbinding.ViewBinding` instances, and we stop maintaining a separate copy of the same support code.

Right now `LoadingViewErrorLayoutBinding` implements `unnamed.ViewBinding`. Its `bind` finds `btnError`, `tvErrorDescription` and `tvErrorTitle` one after another through `ViewFinder.findChildViewById`, and it tracks `id` so it can report the first one that is missing. The AndroidX library already has `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape. The fix is to switch the two imports and call `ViewBindings.findChildViewById` at each lookup. The casts, the order of the null checks, and the point where `rootView` is cast to `LinearLayout` after `btnError` is found all stay the same. So a root of the wrong type that has no `btnError` still reports the missing view before the cast is reached. The `unnamed.Exceptions` import stays, and the missing-view reporting probably still goes through it.

I'm doing a straight swap rather than keeping thin wrappers in the `unnamed` package. Wrappers would leave a second interface that callers could mix up with the AndroidX one. Other binding classes need the same change. Some of them call `ViewFinder.findChildView` or implement `ViewBindingHolder` rather than `ViewBinding`, and both map to the AndroidX names. Once the change is in, I still need to check whether anything else uses the `unnamed` types. A test should bind a layout where every ID is present and one where each ID is missing, and check that the reported ID is the first one absent. It should also confirm that the binding instance is a `androidx.viewbinding.ViewBinding`.